When a reader assigns a volume-key double press to a different action than a single press, a double press whose second press is held down for a while must still count as a double press. It must not fall back to a single press and turn the page. Nothing currently guards this timing case. A regression test should lock it in so the reading screen keeps responding predictably for slow presses.

Key handling in reading mode probably waits a short window after the first release to decide between a single and a double press. The test comment puts that window at 300 ms. The risky case is a second press that starts inside the window but is released after it ends. If the decision is made on the timer alone, or the late release is treated as a fresh press, the single-press action fires and the page moves. The other outcome is that the double-press action runs. I'm not changing the handler here. I want a test that pins the intended outcome, and if it fails, that shows where the handler needs a look.

The setup opens a small fb2 book and binds KEYCODE_VOLUME_DOWN through BookReadingOnKeyActionData with two commands, Cmd(0,0,1) and Cmd(0,2,24). I read these, probably, as a single press that pages and a double press that shows the percent indicator. I record First() beforehand. I send one full press with Key, then a manual ACTION_DOWN. I advance the main Robolectric looper by 400 ms with idleFor so the 300 ms window passes while the key is still held. Then I send ACTION_UP and Idle. The test asserts two things: the percent string is on screen, and First() is unchanged, so no page turn slipped through.